Code that refers to resources by name, such as the list footer height or the failed, partly-failed and success status drawables, has no name on ColorIds to use. ColorIds only offers opaque numeric slots. Callers should be able to reach these named resources through ColorIds, with the values coming from the app's generated R class, so they stay correct when the resource table changes.

ColorIds today holds only hard-coded numeric fields, colorC through colorI. Its comment notes that these values are not contiguous. No field maps to a named resource, so any code that wants the listFooterHeight dimension or the status drawables has nothing on ColorIds to read. Copying the numbers in by hand would break the next time the resource table is regenerated. So I will take each value from tk.beldavio.icalimportexport.generic.R, matching the other id classes that get the same treatment. The fields a and c read R.dimen, and status_failed, status_partly_failed and status_success read R.drawable. They stay public static non-final ints like the existing fields, so they are still not compile-time constants. The numeric fields stay as they are.

R must provide every one of these names, or the build fails. I still need to check that those entries exist in the generated R. A test should assert that each new field equals its R counterpart.